The test helper that polls the main looper for a condition gives up as soon as the condition throws, for example when a view or fragment isn't there yet. Tests waiting on UI that appears asynchronously should keep polling until timeout, and a timeout should still report the underlying failure.

Right now waitFor idles the main looper, evaluates cond, returns if it is true, throws a bare "timed out waiting" AssertionError past the deadline, and otherwise sleeps 20 ms. A cond that throws, such as a findViewById chain on a fragment that has not resumed, escapes immediately and fails the test on the first iteration. I want thrown exceptions to count as "not yet". So I wrap cond in runCatching, treat a failure like false, and attach the last exception as the cause of the timeout AssertionError. That way a genuine bug is still visible, not swallowed. I'm not adding per-call try/catch in each test; that would be repetitive, and waitFor is the shared place.

The same kind of problem shows up in the seckill tests. Their session lookup uses first { it.isResumed } and throws while no SeckillFragment is resumed. I switch it to firstOrNull, make callers use ?. where a null just means "keep waiting", and use !! where the fragment must exist. It still needs checking whether their await goes through waitFor. A test should pin down that a cond which throws once and then returns true passes, and that a cond which always throws times out with that exception as the cause.